Image loading in GroupMembersAdapter, and in many other adapters and activities, goes through calls with unreadable one-letter names, such as v.a(context).a(url).a(view). Nobody can tell what these calls do. Switch them to the readable Picasso library API, keeping the same loading behaviour.

In GroupMembersAdapter the avatar is loaded with v.a(context).a(url).a(holder.avatar) when groupMembersInfoImageUrl is non-empty. Otherwise it falls back to icon_group_home_head_pic. The chain of one-letter calls clearly works as an image request builder: a context, then a url, then a target view. But it is unclear what each letter means, and the other call sites use b(), e(), f(), g() with meanings nobody can check. I'll import com.squareup.picasso.Picasso and write Picasso.with(context).load(url).into(holder.avatar). The empty-url branch and the try block stay as they are.

This is a project-wide switch, so I'm doing every call site together rather than wrapping the old calls in a helper. In the other files, .b(drawable) becomes error(), g() becomes fetch(), f() becomes get() (which still throws IOException), and the banner chain becomes centerInside/noPlaceholder/resize(750, 490). I probably still need to confirm the Picasso dependency is declared in the build, and grep for any leftover com.b.a.v references. A test should check that a non-empty url reaches the avatar view and an empty one shows the default head picture.